The accessibility click label on each recently used language row ("Item N of M Name") can show the wrong position, because it comes from a shared counter instead of the row's own place in the list. Each row should announce its correct one-based position, so screen reader users hear accurate numbering.

Right now the onClickLabel in RecentlyUsedItemContent builds "Item X of N" from recentlyUsedIndex.element. That is a mutable counter bumped after each row is emitted. The label therefore depends on how many times this composable has run and on the counter's start value, not on which row it is. Lazy lists compose items on demand, can recompose them, and can skip offscreen ones, so the counter drifts and rows can announce wrong or repeated numbers. The function already receives index and uses it to look up the language, so the stable choice is index + 1. I won't try to reset or guard the counter, because its value would still depend on composition order.

The existing comment ties the label to the counter and needs rewording to say the label comes from index, one-based. I'm leaving the increment in place; whether anything else reads recentlyUsedIndex still needs a look. A test should check that the row at index 1 with a count of 5 and "French" has the label "Item 2 of 5 French", including after recomposition or scrolling.